The Dagger-generated factory classes in the app implement a binding interface imported as `dagger.internal.d_2`. The name is unclear, and `handroix.arch.d_2` is a different type with the same simple name. These factories, including the UserRepository one, should implement `dagger.internal.Factory` so their intent is readable and unambiguous.

`DataModule_ProvideUserRepositoryFactory` keeps a `DataModule` and a `Provider<UserRepositoryImpl>` and supplies the `UserRepository` binding by passing the provided implementation to the module method. Its class declaration implements `d_2<UserRepository>`, imported from `dagger.internal`. That name says nothing about the contract. It also clashes with `handroix.arch.d_2`, which other factories in the app have to spell out in full as `Provider<handroix.arch.d_2>`. Readers of several of these factories have to work out which `d_2` is meant. The sensible fix is to reference `dagger.internal.Factory` in the import and in the implements clause, and to do the same in every sibling factory, so that no generated factory still depends on the old name.

Nothing else in this class needs to change. The fields, the constructor and `get()` stay as they are. The `h_2` import is a separate concern and is left alone. Whether the old type is still referenced anywhere in the project needs a look. A build check should confirm that every factory compiles against `Factory`. A test should also confirm that `get()` still returns whatever the module method returns for the provided implementation.